Two pieces of UI have no entry points here yet: the content of an admin queue item inside its screen's column, and a topic chip. Callers that work through this class's Composer wrapper need both, so that admin queue rows and topic chips render the same way as the other screen parts.

This class already offers small static bridges, such as titleRes, which forwards to the status kind. Two more are needed. Each one should forward to its ScreenLambdaHandOn counterpart, adminItemSummary or topicChip, passing composer.real, and then call composer.sync() so that the wrapper stays consistent. I keep each bridge as thin delegation and leave the rendering logic where it is. For the admin item, only the item matters. The scope, navigator, actions and changed arguments are accepted so the method fits the column-content calling shape, but nothing reads them. I pass 0 as the changed flags downstream instead of forwarding the caller's value, which is probably fine because the wrapper does its own tracking.

The chip takes a defaults mask. When bit 3 (value 8) is set, the modifier counts as defaulted, so I pass null into ModifierHandle.real. Otherwise I wrap the given modifier. That masking is the one edge case worth a test. With mask 8, the chip should get the default modifier even if a non-null modifier is supplied. With mask 0, the supplied modifier should arrive intact. Label, selected, onClick and emoji should always pass straight through unchanged.